The dialog's title column content, and several sibling render blocks such as the file text input block, the navigation buttons and the root status tail, are plain function objects handed around through RTclosure wrappers. They should be real Compose composables. Then they run inside the composition, can call composable layout functions like Row directly, and fit the rest of the Compose-based UI.

Today TitleColumnContent implements (ColumnScope) -> Unit. Its invoke opens scope 58, wraps the input block in withModifier with Modifier.nonFocusable(), and passes the block as RTclosure(arrayOf(dialog), FileTextInputBlock(dialog)). It then opens scope 60 and calls columnScope.Row with fillMaxHeight and CenterVertically, passing RTclosure(arrayOf(), NameLabel) as content. A non-composable class cannot be the content of a composable Row. FileTextInputBlock is also becoming a class with a @Composable operator invoke and no longer a function type. So the RTclosure wrapping no longer fits.

I drop the function-type supertype and make invoke a @Composable operator fun, keeping the call sites that write TitleColumnContent(dialog)(scope) unchanged. The wrappers become trailing lambdas: FileTextInputBlock(dialog)(this) and NameLabel(this). The RTenterScope/RTexitScope pairs with ids 58 and 60 stay. Row is now called unqualified with no columnScope receiver, so I still need to check that it resolves to the intended overload. I also need to confirm that withModifier has a lambda overload and that NameLabel is invocable as a composable. A test should check that the input stays non-focusable and that the label keeps filling the height and centring vertically.